The laminate memory cannot correctly write or read its layer topologies as XML. The topologies collection is mapped to a material type instead of the layer topology type. Saving and loading a laminate memory should round-trip its topologies faithfully, so persisted laminate data isn't lost or garbled.

In LaminateMemory, the topologies field is a Collection<LayerTopology>. Its @XmlElement annotation declares type = AbstractMaterial.class for the "layertopology" element. JAXB uses that type to marshal and unmarshal the elements, so on reading it probably tries to build AbstractMaterial instances and puts them into a collection meant for LayerTopology. That fails or yields wrong objects, and writing may lose the topology fields. The type looks like a copy-paste slip. The same slip appears in the tables tree builder memory, where models and values are declared as Table.class, so I'm fixing both.

The fix is to set the type to LayerTopology.class to match the field's generic type. Nothing in the class then uses the AbstractMaterial import, so it goes. I should still check how the layers and laminates fields are annotated, because the same mistake could be there. A test should marshal a LaminateMemory holding a few topologies, unmarshal it again, and check that each element comes back as a LayerTopology with equal content.